Releasing the player wrapper leaves the adapter's 500 ms time-polling loop running and the adapter still registered as a player listener. After release, the adapter keeps ticking and receiving events, so it leaks and may touch a player that is gone. Releasing should stop both.

Right now the ExoPlayerAdapter constructor posts a Runnable on handlerDuration that calls onTimeUpdated() and then reposts itself every 500 ms, with no way to end it. The adapter is presumably registered as a FenbenixPlayer.Listener on playerProvider.getPlayer(), and nothing ever deregisters it. FenbenixWrapper.release() calls super.release() and stops the debugController, but never tells the adapter anything. So the handler keeps a reference to the adapter, and the loop runs forever. I'll give the adapter a public stop() that removes everything pending on handlerDuration and removes itself from the player's listeners. I'll call it from release() after super.release(), with a null check that mirrors the one for debugController.

Clearing the whole handler queue with removeCallbacksAndMessages(null) is simpler than keeping the anonymous Runnable in a field. It only works if handlerDuration carries nothing else, which is worth a look. One ordering risk: stop() calls getPlayer() after super.release(), so I need to confirm the provider still returns a player at that point. A test should check that no onTimeUpdated tick fires after release and that the adapter no longer gets player callbacks.